The feedback screen's result callback checks whether the screen is still usable through helpers whose names say the opposite of what they return: "isActive" and "isAlive" both give the destroyed flag. Several duplicate helpers return that same flag. The checks should read as what they really do, without changing behaviour.

Right now `onSuccess` proceeds when `!FeedbackActivity.isActive(activity)` is true, and `onError` returns early when `isAlive(activity)` is true. Both helpers return `activity.destroyed`. So the behaviour is already right: success work runs only while the screen exists, and errors are dropped once it is destroyed. But each condition reads backwards, and someone "fixing" one would break it. `FeedbackActivity` also has `checkDestroyed` and `getDestroyed`, which return the same flag, so there are four names for one value.

I could make `isActive` and `isAlive` return `!destroyed` and flip both call sites. I prefer one accessor named after the flag it returns, so I rename `checkDestroyed` and delete the other three. That way no second name can drift apart from the first. Any other callers of the deleted helpers still need a look. A test should check three things: a success while the screen is live dismisses loading and clears the feedback input; a success after destruction does nothing; an error after destruction returns before `dismissLoading`.